The upcoming events screen still uses the old theme and toolbar APIs. Its top bar comes from `BackTopBar`. Its colours come from `MaterialTheme.customColors`, with `earningsColor`, `exDividendColor` and `background`. The other portfolio screens have moved to the shared title bar and the new colour palette, so this screen now looks out of step with them and keeps the old APIs in use. It should match the others in title bar and colours, with no change to its content or behaviour.

`UpcomingEventsScreen` draws its header with `BackTopBar(stringResource(R.string.upcoming_events), goBack)`. It paints the table header with `MaterialTheme.customColors.background`. `UpcomingEventsRow` colours each event's type label through `customColors.earningsColor` or `customColors.exDividendColor`, depending on whether `item.type` is `EARNINGS`. The edit-transaction and stock-warnings screens are moving to `app.ui.toolbar.titleBar`, away from `header` and `HeaderWithBackButton`. This screen should follow the same way so that every portfolio dialog shares one title bar. `titleBar` seems to take the same title-and-back-callback pair, so the call keeps its arguments.

For colours I switch to `MaterialTheme.customColorsPalette`. The palette probably has no event-specific entries, so I pick the nearest meaning. Earnings use `ultimateAccent` and ex-dividend dates use `lightBlue`. The table header uses `tableHeaderBackground`, which fits better than a general background. The else branch still covers every type that is not `EARNINGS`, as before. The label strings, the `Dimens.padding` shadow and the lifecycle-aware collection all stay the same. Only the imports and the colour and title-bar calls change. A screenshot or UI test should check that the title bar shows the upcoming-events title and that back calls `goBack`. It should also check that earnings and ex-dividend rows get different palette colours and that the header background uses the table-header colour.